Analytics calls across the app still go through getTrackingService2(), the accessor with the unclear numbered name. Loan submission tracking and the other screens should all report through the single getTrackingService() accessor, so there is one consistent way to reach tracking.

The loan-submit handler in ApplyForLoanController records "loan_submit_error" and "loan_submit_success" screen-view events through activity.getTrackingService2(). The same numbered accessor appears in many other places: ApplyForLoanActivity, the overdraft screens, the web view client, dialogs, and transfer and payment-history activities. Having two tracking accessors with near-identical names is confusing. The fix is to point every caller at getTrackingService() so the second accessor can be dropped. I am not wrapping or aliasing it, because keeping both names just prolongs the ambiguity.

The event arguments stay exactly as they are: tag_screen_view, the application type's eventName, and the same labels. Only the service the call goes to changes. The Firebase Analytics calls next to them are untouched. I still need to confirm that getTrackingService() returns a service with the same trackEvent, trackScreen and trackCampaign overloads that these calls use, and that it is available on BaseActivity and its subclasses. This is a project-wide rename, so every remaining getTrackingService2 call site has to move together. A test should check that both the success and error paths still emit their labelled event through getTrackingService().